The reader-on-screen tests give up too soon. Waits for the first chapter's text, the pay panel, error states and menus use budgets of 2 to 8 seconds, so a slow local server or load can fail a correct run. Every wait should get the same, more generous limit, so runs are reliable.

In turnToPaidChapter the helper opens the book and waits up to 8000 ms for chapter 0 to contain "清晨". It then runs the nextPage action up to 20 times while the current page is still in chapter 0, and waits 8000 ms for the PayPanel to show. Other reader tests wait 8000, 5000, 3000 or even 2000 ms on conditions of the same kind. I think those figures are just picked per call. When content loads slowly, a wait can run out even though the reader is right, and that gives failures that come and go.

I'll set all these waits to one budget of 10000 ms, the limit PayOrderPaidTest already uses with AppFlow.waitFor. The conditions stay the same, and so does the 20-turn bound on page turns. Only the time limits change, so a test that passes now still passes. The only cost is that a real failure takes longer to report. Since PayOrderPaidTest now also follows the bought chapter's reload, this shared helper has to be dependable before that check means anything.